The file-copy routine that backs moving and restoring files leaks its input and output streams whenever a read or write fails part-way, because the streams are only closed on the success path. Separately, restoring a file into a folder whose name contains characters such as \ : * ? < > | only gets rejected after the code has already created that folder under external storage. I want the streams always closed, and an invalid folder name rejected before any directory is created, with the existing toast message kept.

In the copy method I open a FileInputStream on currentPath and a FileOutputStream on targetPath. I copy in 1024-byte chunks, writing only the len bytes each read returns. Then I close the input, flush, and close the output. The surrounding catch prints the stack trace when anything throws. But if read or write throws mid-copy, neither close runs, so both file handles stay open until finalization. I'll move both streams into a try-with-resources block and keep the chunked loop and the flush inside it. That closes both streams in reverse order whether the copy succeeds or fails. The exists, isFile and canRead pre-checks, the return true after the copy, and the outer catch all stay as they are.

In recoveryFile, the check of foldName with FileCommonUtils.inputJudge against the forbidden-character pattern runs late. By then directory.mkdir() has already been attempted for that name, and the target-exists check has already run. So a bad name can leave a stray directory behind, or produce the misleading "name already exists" toast instead of the real reason. Moving the check to the very top of the method fixes the ordering, and nothing else needs to change. The toast text and the false return stay identical, and moveFile is still only reached when validation passes.

For tests, I want to pin three things. First, a copy that fails part-way should release both streams, and a normal copy should produce a byte-identical target, including a final chunk shorter than 1024 bytes. Second, recoveryFile with a folder name containing '?' or '|' should return false, show the special-character toast, and create no directory. Third, a valid name whose target file already exists should still produce the existing-file toast.